The submit-handling code in StandardDAO uses local names that say nothing about what they hold: a Submit called `sis`, its split content called `list2`, each piece called `str`, and each per-part copy called `tempsis`. The same kind of cryptic naming shows up in the neighbouring DAO and handler classes. Readers have to trace each variable back to its origin to follow the error-push and status-update paths. I want these methods to read plainly, with names that say what each value is. Behaviour must not change at all.

Right now the error-push method walks a list of IEntity objects. It casts each one to Submit and splits its content with `global.splitSM`. For every resulting string it clones the submit, sets that string as the clone's content, and pushes an error Resp with status 2, the clone's sid as message id, and the current receive time. The two update methods do the same cast and split, but they only use the piece count in `updateSubmit(sid, hub, count)`. None of this is wrong. The trouble is that `sis`, `list2`, `str` and `tempsis` hide the fact that one submit becomes several content parts, and that a clone exists per part.

My plan is a pure rename. The submit becomes `submit`, the split list becomes `parts`, the loop item becomes `part`, and the clone becomes `partSubmit`. I'm not pulling the repeated cast-and-split into a shared helper, even though all three methods suggest one. That would change structure, and I want this to be trivially reviewable as behaviour-neutral. The existing comment about cloning per part still holds and now matches the names. The Chinese comments on the status updates stay where they are.

Edge cases don't move. The null-or-empty list guard, the null obj guard, and the per-part try/catch keep their current shape. `parts.size()` is the same value `list2.size()` gave. The sibling classes (MTDAO, MOHandler, RptDAO) get the same treatment in step, so naming stays consistent across the gateway code. No new test is strictly needed. If there is coverage of the error-push path, it should still show one Resp per split part with status 2 and the clone's sid as message id, and the update paths should still pass the part count through unchanged.